When the nearby-cinemas or favourites load fails on the cinema snack screen, the lists that did load successfully never appear; the user sees only an error message. A failed load should still show whatever cinema lists came back, alongside the error.

In CinemaSnackPresenter the nearby load's onError sets loadStatus "NEARBY" to true and shows the error message. "ALL" stays false, and nothing is published for that round, which the existing comment says outright. The favourites onError likewise marks "FAVORITES" and shows the message, but it never calls publishCinemaLists. So one failed request leaves the view without the lists that did arrive. Presumably publishing elsewhere waits until every flag is set. That is probably why the ALL flag also has to be set when nearby fails, since that failure seems to stop its part of the data. I'll check how publishCinemaLists reads loadStatus before relying on this.

The fix marks the relevant flags in each error path and calls publishCinemaLists(saveLocation) before showMessage, inside the existing getView() != null guard. The comment should change to match. Publishing may run twice if the success path has already published, so I'll check it is idempotent. Tests should pin down that a nearby failure still shows the favourites list, that a favourites failure still shows the nearby and all lists, and that the error message is shown in both cases.